Background contrast mode, toggled with the m key, needs to work reliably and be covered by an automated test. When it is switched on, the canvas should be covered with light grey paper that hides whatever was drawn before, new marks made afterwards should show on top of that paper in their true colour, and pressing m again should switch the mode back off. The mode depends on images that the sketch does not seem to prepare at startup, so it probably fails. Without a test, a regression in this mode would go unnoticed.

Today setup loads state1.jpg, state2.jpg and state3.jpg, then the brush icons, but it never loads the background and mask images. The contrast mode behind BCmode probably draws with those two images. If so, toggling it with m would work on null images and either throw or draw nothing. Loading background.png and mask.png in setup, next to the saved states, is the smallest fix. Loading them lazily on the first toggle would also work, but it would hide a missing asset until a user presses m, and setup is where the sketch already gathers its images.

The existing test only checks the startup panel and the save files, so I need a way to drive the running sketch. I will post real KeyEvent and MouseEvent objects through postEvent rather than calling the handlers directly. That way the input is delivered as the window delivers it, in step with the frame loop. A key is held for a few frames before release, with uppercase as the keyCode, because the sketch probably polls key state in draw. A click holds the button for four frames at one point and then releases it there. A blackBrush helper sets the current colour to opaque black, picks the round brush, sets the size and clears pickerMode, so the marks are predictable.

The test should pin down four things. First it paints a black mark at (150, 150). After pressing m, BCmode is 1 and that pixel is light, with blue above 220, which shows the paper covers the old mark. Painting there again with a size-21 brush should give exactly 0xff000000, which shows new marks land on top of the paper at full opacity. A second press of m returns BCmode to 0. The exact black check is strict, so the brush centre must fully cover that pixel.